In the SenseTime beauty engine, cached frame buffers are reused only by checking byte size. When the camera resolution changes but the byte count stays the same (for example, width and height swap on rotation), the stale buffer keeps its old width and height and frames are processed with the wrong geometry. Separately, clearing a makeup type leaves its old value stored, so re-initialising beautify brings the cleared makeup back. Both should behave correctly.

Right now `processImageData` rebuilds `tempImageData` only when `imageData.imageData.size` differs from the cached array's size. The buffer that builds `imageModel` is likewise rebuilt only when it is null or its length isn't `imageHeight * imageWidth * 3 / 2`. Since byte count depends only on the product of width and height, a 1280×720 frame and a 720×1280 frame produce the same size. The cached `ImageData` then keeps the old `imageWidth` and `imageHeight`, and later processing presumably reads those fields. The fix is to also compare width and height in both places, which forces reallocation on any dimension change. I'd rather reallocate on every real change than mutate the cached object's fields in place: `ImageData` is built through constructor arguments, and whether its fields are mutable still needs a check. The extra comparisons cost nothing per frame.

For makeup, a null `makeup.path` means "clear", and today the code returns early without touching `makeupValues`. That map is what `initBeautify` uses to re-apply makeup to a re-created instance, so a cleared type comes back. On clear, I'll remove `makeup.makeupType.type` from the map and still return. Tests should cover a rotation with equal byte size producing correct dimensions, and clearing a makeup type and then re-initialising without it returning.